The lazy list builder that assembles several ride and vehicle screens no longer builds against the current rides and vehicles UI code. Many row and item types it refers to have been renamed. Several now take their arguments in a different order or expect a typed state. The search results field has a new name. The navigation callback for search results is expected to be typed. I want the builder to compile again and render the same screens as before: browse passenger requests, offer ride, request ride, search rides and vehicles. Items, ordering and show/hide conditions should stay as they are now, because the screens' behaviour must not change.

The builder picks a branch by tag and fills a LazyListScope. In each branch it passes prebuilt objects straight into scope.item(content = …) or scope.items(itemContent = …). For example, OfferRideSection2(binding, model), BrowsePassengerRequestItems(requests, model) and RidesComposableLambdas.offerRideHeader are handed over as if they were already composable lambdas. The rides package has moved on. The row types have new names, such as OfferRideFromLocationField, RequestRideNotesItem and SearchRidesItemsContent. Most of them are now callable objects with an invoke operator that takes the item scope (and an index for list items), not values that fit the content parameter directly. The vehicles side now has a VehicleItems class with an operator invoke(scope, index). Its key and content-type helpers are the generic browse ones, so the builder can no longer import VehicleKeys and VehicleTypes from vehicles.

I could rewrite every call site with the new names. Instead I import the new names under the old local names, for example OfferRideFromLocationField as OfferRideSection2 and BrowseItemsIndexed as VehicleKeys. That keeps the branch bodies readable and the comments about ordering accurate. Each content argument then becomes a lambda that calls the object. Items call it with invoke(this, it), where this is the LazyItemScope. Single rows call it with invoke(this), or with .content(this) for the label, loading and error lambdas held in RidesComposableLambdas, which now go by selectVehicleLabelLambda, loadingLambda, errorCardItemLambda and errorRetryCardItemLambda. A few rows are plain composables now: ErrorCardItem2, SeatsCounterItem, OfferRideButton and RequestRideButtonContent. I call these directly. The buttons' parameter order has changed to (submitDisabled, binding, model) and (binding, model, profileIncomplete). I must match these orders exactly, because swapping a Boolean into the wrong slot would be caught only if the types differ.

Branches 4 and 5 shadow binding with a cast to State<OfferRideState> or State<RequestRideState>, because the new field and button components take a typed state. In branch 6 the results now come from searchRidesState().rides. The captured navigation callback is cast to (RideOffer) -> Unit rather than a raw Function1, since the search item content needs that type. Both casts are unchecked, but the tag already fixes which screen's state arrives, so the cast matches the earlier assumption.

Behaviour has to stay exactly as it is. In the offer ride screen, loading is still tested before the empty-vehicles case. The profile-missing row appears only when vehicles exist and the name or phone is null or empty. The from, to, date and seats rows, the error row when error is non-null, and the button are appended in every state. submitDisabled still ignores isLoading. In the request ride screen, the single profileIncomplete flag still chooses between the error card and the header text and drives the button. The keys stay null everywhere.

Other things still need a check. The MyRides content builder has the same problem with its item factories and also needs its itemContent wrapped. I should confirm that the browse content-type mapper is generic enough to take a vehicle list. I also need the content extension from ui.components and the invoke extension from rides to resolve without ambiguity.

A test should render each tag with representative states and assert the item count and order. For offer ride that means loading with no vehicles, no vehicles without loading, vehicles with a missing phone, and a complete profile with an error. It should also confirm the button's enabled state for each case, that search items receive the callback and invoke it with the tapped RideOffer, and that the request ride header text switches with profileIncomplete.